The revoke-access test in TicketDetailTest finds the person row for the other user with a hand-written inline search and click. It walks the view tree itself. The step should use the same shared click-by-text approach as the rest of the test, so it reads consistently and is easier to maintain.

Right now the test streams over ScreenViews.all(screen) to find a TextView whose text contains other.webId. From that view it walks up through getParent() until it reaches a view with an OnClickListener, calls performClick, and then calls ScreenViews.settle(). The very next step already does the same kind of thing for "Revoke access" with a single call, ScreenViews.click(screen, text). The inline block is probably just an older copy of logic that the helper covers. Before relying on it, I still need to check that ScreenViews.click matches on contains rather than exact text, climbs to a clickable ancestor, and settles afterwards. The webId is only part of the label, and the TextView itself may not be the clickable view.

If the helper does all of that, I swap the block for ScreenViews.click(screen, other.webId). The TextView import then has no other use in this file, so it goes too. Nothing else in the file needs to change. The test should still open the person row, revoke access, and then wait for otherGet to stop returning 200.